The activity detail screen can crash when a network request finishes after the user has left it. The presenter's callbacks still call the view to show error or status messages. Late responses and errors should be dropped quietly once the view is gone, without crashing.

The presenter extends ValueHolder<ActivityDetView> and holds the view in `value`. Two requests use a StringCallback. In onError, the first calls value.showError("404") and the second calls value.showMessage("404"). In onResponse, each checks whether the body contains "200" and calls the same method with that result. Nothing checks `value` first, so if the view is detached before the request returns, these calls throw a null pointer exception. I'm assuming the holder clears `value` on detach; I still need to confirm that in ValueHolder.

The smallest fix is a null check in each callback. In onError the showError/showMessage call is guarded, but the Log.d line still runs, so the failure is logged either way. In onResponse I return early when `value` is null, before looking at the response. I'm not cancelling the requests on detach: the callbacks would still need a guard for responses already in flight. A test should detach the view, then fire each callback and check there is no crash and no view call. With the view attached, behaviour should be unchanged.